When viewing another user's profile, the category score grades display the signed-in user's own weights instead of that person's. A visitor should see the profile owner's scores. Only one's own profile should show one's own scores. Right now other profiles misrepresent their owners.

loadUserScore first appends the category entries to grades. Its success callback then always calls loadScore(App.getUserId()). loadScore only fills weights into entries already in grades, so that chaining is right. The id passed in is wrong, though. On a friend's profile opened with a PROFILE_ID extra, the weights come from the viewer, not the friend. The doc comment even states this as the behaviour, so it needs rewording too.

The fix is to pick the id from profileId. When it is empty, meaning it is the user's own profile, I keep App.getUserId(). Otherwise I parse profileId to an int. I'm keeping the empty-string check consistent with how profileId probably defaults elsewhere in this activity. A non-numeric profileId would throw, which I should keep in mind. A test should rate a friend with two raters, 2 and 3, and rate me with 5. Opening the friend's profile must then show 2.5, not my 5.